Network calls built with EasyHttp.get or EasyHttp.post are wrapped in explicit casts to GetRequest or PostRequest, with extra parentheses and imports kept only for those casts. This clutters the request chains and makes them harder to read. The request code should read as a plain fluent chain, and behaviour should stay the same.

In getLoginMenu, the call to EasyHttp.get("/api/right/getLoginMenuList") with its token param is cast to GetRequest and wrapped in parentheses before execute is called with the SimpleCallBack for LoginMenuEntity. The GetRequest import exists only for that cast. Other activities also cast EasyHttp.get(...) to GetRequest before assigning it to a GetRequest variable, and cast EasyHttp.post(...).json(...) to PostRequest before assigning it to a PostRequest variable. In EasyHttp, get and params already return the concrete request type, so the cast does nothing. I still need to confirm that params keeps that type through the chain, because execute has to resolve on it.

The fix is to drop the cast and the surrounding parentheses and to remove the now-unused import. I won't add a local variable, because a direct chain matches the other call sites. The endpoint, the token taken from the preferences under AppConstant.SP_TOKEN, and the callback all stay the same. Compiling is the main check. A test could confirm that the request still goes to the same path with the token parameter.